The rescue API class declares its request methods with the return type `f.a.l`. That name is unclear and does not say what callers get back. The shared request helper in `C` and the other API classes (`DoctorApi2`, `HelperApi`) are moving to RxJava's `io.reactivex.Observable`. `RescueApi` needs to follow, or it stops matching the helper it calls and callers cannot treat its results the same way. `doRequest`, `getHospitalSpecialtyList`, `getHospitalList`, `confirmVisitHospital` and `addSiteRecord` should all return an `Observable` of `ApiResponse`. What each method sends should not change.

Today every public method in `RescueApi` returns `f.a.l<ApiResponse<T>>`. The shared `doRequest` forwards to `C.a` with the base URL, SSL socket factory, trust manager, a token and API version read fresh from prefs, the system name, the fixed "rescue-flow" value and the request path. The four endpoint methods each build a parameter object, wrap it in an `ApiRequest` with an empty second argument, and call `doRequest` with a path and response class. Nothing about what they send is wrong; the problem is only the declared type. `C` is now written against `io.reactivex.Observable`, and `HelperApi` and `DoctorApi2` switch to it at the same time. The `C.a` overload that `doRequest` calls therefore probably returns `Observable` too, and an `f.a.l` declaration here would no longer line up with it.

I only change the declared return types and leave every body alone. One option is to keep `f.a.l` and convert at the boundary, but that adds a wrapping step and keeps the unclear name in the public signatures for no benefit. I write the fully qualified `io.reactivex.Observable` in this file. That avoids any question about imports here, whereas `HelperApi` imports the type instead. Either form compiles to the same signature.

Some things must stay exactly as they are. The argument order in `getHospitalList` (specialty, longitude, latitude) has to keep matching `CenterLocation`, since swapping the two doubles would still compile. `confirmVisitHospital` and `addSiteRecord` keep `Object.class` as the response type. The "rescue-flow" value stays in front of `requestPath`. Callers that currently hold or chain `f.a.l` values from this class need a look. Any that use the old type by name will have to switch, and the files not in view probably include some of them.

A test should check that each method's declared return type is `Observable<ApiResponse<...>>` with the right payload class. Against a local server, it should also check that a call still posts to the expected path with the expected parameters. The new `C` reads an `e120.server` system property that replaces the scheme, host and port of the base address, which probably makes such a test easy to set up. Worth pinning in particular: the longitude and latitude order from `getHospitalList`, and that the token is read per call rather than cached.